FSFeedAD and FSMultiADView each carry their own full copy of the logic for binding a caller-rendered view. That logic puts the view into the ad container, wires click views to open the ad or forward the click to the third-party ad, wires the close button and close view, and reports exposure. The two copies are nearly identical and can drift apart whenever one of them is fixed or changed. I want this behaviour in one shared place on the common FSADView base. Both classes should keep their current callbacks and ordering for click, close and show events.

Today bindAdToView in FSFeedAD runs several steps in order. It clears its children and detaches the passed view from any existing parent. It then adds the view with the given params, or with MATCH_PARENT/WRAP_CONTENT by default. Its click listener calls thirdAd.onADClick(), or else reports clicks through FSAdCommon and opens the ad through FSOpen, and then calls callBack.onClick(). The close button and close view both call callBack.onADCloseClicked(). Finally it reports exposure, either with thirdAd.onADStart and onADExposuer or with FSAdCommon.reportExposes, and then fires callBack.onADShow(). FSMultiADView has the same body. The only differences are that it calls eventListener methods, and it calls onRenderSuccess before the exposure report.

The differences are only in the listener calls, so I'll add a protected bindAd on FSADView. It takes fsAd, thirdAd, the view, clickViews and params, a Runnable for click, a Runnable for close, and varargs close views. Runnables keep the base class free of knowledge about either subclass's callback type. Varargs lets the feed pass both closeBtn and closeView, and null entries are skipped just as before. The base needs macroEntity to report clicks. It also needs FSOpen and FSADAdEntity imports, and it probably already has the FSAdCommon and ViewGroup imports. After the move, the subclasses can drop their imports of ViewGroup, FSAdCommon and FSOpen.

Ordering is one edge case. In FSMultiADView, onRenderSuccess now fires after the exposure report rather than before it. onADExposed still comes after the report, so I accept that shift. For the feed, onADShow still follows exposure. A test should check the following. A click on any click view triggers the third-party click when thirdAd is set, and otherwise reports and opens fsAd, and in both cases it then reaches the subclass callback. Both close views reach the close callback. Exposure is reported once per bind. A view that already has a parent is re-parented without an exception.